The add-candidate tests open the form through a workaround. They hunt for a header "+" under either of two view ids, click it over and over because taps within a second of each other are ignored, and otherwise call MainActivity.addCandidate directly. That doesn't test what a user does. The form should open the way a user opens it, from the "+" in the All candidates inbox's app bar.

Today openAdd signs in, then loops in `until("the add form")`. Each time round, if no CandidateUpdateFragment is present, it looks for a visible, clickable R.id.userRl or R.id.plusIv and calls performClick on it. If neither exists it calls main.addCandidate() on the activity that signIn returns. The retry loop is there only because a second tap inside a second gets dropped. The fallback to the activity method means the test can pass even when no real button opens the form. That is why the test reaches into MainActivity at all.

I want the user's route instead. Open the "All candidates" menu entry, tap R.id.imgAppBarTitleAddCandidate in the inbox app bar, and wait for CandidateUpdateFragment through fragment<>(). One deliberate tap has no debounce problem, so the polling loop goes away. The signIn result and the MainActivity import are no longer needed, so both go too.

The `before` hook still runs after sign-in and before navigation. That lets callers seed server data that the inbox then loads. What the test should pin down is that this single tap on the inbox's add button actually opens the form.